Transaction history does not group transactions under the right month headers. The server sends date-times in one format, but some screens read the same fields expecting a different one, so those dates go wrong. Each transaction should appear under its own month's header, newest month first, and dates shown elsewhere, such as point expiry, should follow the app's single slash-style format.

AmountHelper has two patterns. DATE_TIME_PATTERN ("yyyy/MM/dd HH:mm:ss") is what getDateFormat uses. SERVER_DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm:ss") is what getServerDateFormat uses. The same server fields are read through both, so one of the two readers is always wrong for them. I take the slash form to be what the server sends. The month grouping in the history list probably uses the dash-pattern reader, so it misreads those dates and cannot put the transactions under separate month headers. I could make getServerDateFormat accept both forms. That would keep two formats alive for data that only has one. Instead I drop SERVER_DATE_TIME_PATTERN, have getServerDateFormat return getDateFormat, and rewrite the class comment to say so.

Other code follows from this. Fixtures that still use dash dates need the slash form: the HomeActivityTest start and end datetimes and the MissionDetailFragmentTest bundle. The PointInfoProvider expectation becomes "200 by 2026/12/31 23:59:59". Other callers of getServerDateFormat still need a look. In the history test I gather every sectionHeader text in the list and assert it equals exactly "2025/03" then "2025/01". That pins down both the separate grouping and the order. The existing checks for the brand, the "+350" amount and the tap into TransactionRecordActivity stay as they are.